The fragments inflate and manage their data bindings through cryptically named calls such as ViewDataBinding.w, binding.e, O() and N(). These say nothing about what they do, which makes view setup and teardown hard to read and review. I want the fragments to use the standard, self-describing data binding API with unchanged behaviour, so the lifecycle handling is obvious.

In FavouritesFragment, onCreateView inflates R.layout.fragment_favourites with ViewDataBinding.w, casts the result to ProgressRecyclerBinding and returns binding.e as the root. onViewCreated calls binding.N with the view lifecycle owner. onDestroyView removes the errorState observers, calls binding.O and nulls the field. From the surrounding usage these probably map to inflate, getRoot, setLifecycleOwner and unbind. I'll switch to the public names: DataBindingUtil.inflate with the same inflater, layout, container, attachToParent false and null component, then getRoot(), setLifecycleOwner() and unbind().

The order must stay as it is. The observers are removed before unbinding, and the binding is nulled only after that. This is a naming cleanup, so the same mapping has to be applied consistently to the other fragments that use these calls, including getSupportActionBar().A() becoming show(). Any leftover DataBinderMapperImpl locals can go where they become unused. A test should check that the view is still inflated and returned, that the binding observes the view lifecycle owner, and that recreating the view after onDestroyView works without leaking the old binding.